Several screens animate layout changes through our own transition wrappers: TransitionManagerCompat, TransitionGroup, ChangeBoundsTransition and FadeTransition. These duplicate what the platform transition framework already provides. The screens should use the standard transition API directly so there is one familiar mechanism to maintain, and the animations should look the same as they do today.

In this callback, the footer rebind starts a delayed transition on binding.footerLayout with a null transition when the screen is resumed, shouldAnimate is false and the store is available. Otherwise, if shouldAnimate is set, it clears the flag. The variant-picker path builds a group of change-bounds and fade, targets the recycler view, and excludes its children so the rows don't animate. Each wrapper maps one-to-one onto the platform types. I'm replacing them with TransitionManager.beginDelayedTransition, TransitionSet, ChangeBounds and Fade. Passing null keeps the default auto-transition, and addTarget and excludeChildren keep their meaning on TransitionSet. I'm keeping the shouldAnimate logic as it is, which skips exactly one rebind.

The same swap is needed in the menu search dispatcher, the pre-order binder, the locations details fragment and the boot activity. After that I still need to check whether anything else references the wrappers and whether they can be deleted. A test should pin down that the footer still animates and that rows inside the recycler aren't animated on a variant change.